Tapping the preview button on an online font opens the preview dialog. When that font's preview file is not cached yet, the dialog downloads it right there on the main thread. The UI freezes until the network answers, and on newer Android the call can fail outright. The dialog should open at once and fetch the preview font in the background. Its sample lines should switch to the font once the download finishes. If the download fails, the lines should keep their current look and no broken file should be left in the cache.

Right now the FontPreviewDialog constructor builds a vertical LinearLayout as a local variable. It creates the preview directory if needed. When the cached file under /mnt/sdcard/systemfonts/preview/ is missing, it calls HttpUtils.downloadFile on the calling thread, which is the UI thread when the preview button is clicked. The comment even says so. The fix is to move that download into an AsyncTask, in the same way the morefont and online-font download tasks already work. That fits the project better than a bare thread or a Handler. The task takes the URL and destination path and calls back into the dialog on the main thread.

Because the lines are filled in before the download ends, the dialog needs a way to restyle them afterwards. I'll make the layout a field and add a setFont(path) method. It builds a Typeface from the file and applies it to every child, casting each child to TextView, which assumes the layout only ever holds the sample lines. It catches any exception, so a file that cannot be loaded leaves the lines as they are. For the task to know whether anything arrived, HttpUtils.downloadFile has to report success instead of returning void. It should return true only on a 200 response with the body read cleanly, and otherwise delete the partial file. The other download tasks then need to handle a false result too: no "installed" mark, no .dat record, and a download_failed toast instead of download_finished.

The tests should hold the AsyncTask executor, click preview, and check three things. The dialog is showing. The preview file does not exist yet. After the queued work runs and the looper idles, the file matches the served bytes and the sample line's typeface has changed. A separate test should cover a server that drops the connection, expecting the failure toast and no leftover font.